This class is full of casts that do nothing. Several builder results are cast twice, first to an intermediate message type and then to the type actually wanted. Other values are cast to the type their source already returns. The extra casts make the event-building and batching code harder to read, hide what each call really returns, and draw redundant-cast warnings. I want them cleaned out of the class. Every method must behave exactly as before: the same metadata, the same previous-id chaining, the same latency summaries and the same nonce handling.

The class builds logging events from a request. It fills protobuf-style builders and stores the result of `builder.zzg()` on the event or batch: `event.zzb_3`, `recordedEvent.zzf_2`, `batch.zzb_3`, the latency summary, and the nonce message passed to `r.zza`. Every one of those results is written as a chained cast such as `(zzac) (zzau) builder.zzg()`. A few other spots cast a value to a type its producer probably already declares. These are the details builder from `zzq.zzk.zzf()`, the settings read through `zzf_2.zza()`, and the `gg.zza.zza(...).zzb()` result assigned to `result`.

The need is readability and hygiene, not a bug. The intermediate `(zzau)` cast tells the reader nothing, because the very next cast narrows to the concrete message type. It is probably a supertype of `zzac`, `zzq`, `zzb$zzb` and the latency message. Where the declared return type already matches the target, the outer cast is dead weight too. Together these bury the places where a narrowing cast is actually needed.

My plan is narrow. For each `builder.zzg()` site I keep exactly one cast, to the concrete type the field or local needs. `zzg()` returns a general type, so that cast still does real work. I drop only the `(zzau)` step. If `zzau` sits above each concrete type, which I still need to confirm, then checking the concrete type alone covers the same ground, and a failed cast fails at the same place with the same exception type. I remove the whole cast for the details builder, the settings lookup and the `result` assignment. Before doing that I check the declared return types of `zzf()`, `zzf_2.zza()` and `gg.zza...zzb()`. Dropping a cast there is only valid if the types already line up, and I don't want to touch other files to make them line up. If any of them turns out to be generic or wider, I leave that cast alone.

I leave the other casts untouched. These include `(zzq) builder.zzb_3`, the `(zzb$zzb)` instance read, and the cast of `event` to `gi.zzc` inside the ternary. They narrow from a genuinely general type, so they are not redundant. The comments about bit `0x40`, bit 2 and the handling of `zzC` describe logic I am not changing. The `synchronized` blocks around `event.zzb_3` and `batch.zzb_3` stay as they are, and so does the `synchronized (this)` block that orders results.

For edge cases, each removed cast should never fail at runtime if it is truly redundant. Removing it therefore cannot turn a working path into a failing one. The only way it could matter is if a removed outer cast silently changed overload resolution, for example in `r.zza(...)` or `batch.zza(...)`. `r.zza(...)` keeps its single concrete cast, and `batch.zza(...)` receives `zzw`, which is not cast at all, so each argument's static type stays the same and resolution is unaffected.

The compiler is the main check: the class must build with no new warnings and no other file changes. Beyond that, the existing tests around event creation should still pass unchanged. They should pin down that the event id and previous id are written into the metadata with the right presence bits. They should also cover that an event whose previous id is already set leaves `zzC` unchanged, that the latency summary is built only on the branch that sets it, and that recorded events have their `zzc_2` cleared. Finally, they should confirm that the nonce message carries the given nonce with bit 4 set.